When PiecewiseCurve computes velocity without a spline, the result comes back with the wrong sign, and it is often zero because both sampled values are the same. Animations that carry velocity across segments or handoffs get wrong speeds. Velocity should be correct in both sign and magnitude.

In the branch without a spline, the code samples p at clamped - 1 and at clamped milliseconds. It then writes (before - current) * 1000 into velocity for each index. That is backwards: velocity is the later value minus the earlier one, so the sign is flipped. A second problem is quieter. p probably reuses one shared value vector, so the second call to p overwrites what `before` points to, and the difference then comes out as zero. I copy the first result into a fresh vector, using earlier.c() and then e(a(i), i) for each i up to b(), before I call p again.

Copying the values one by one keeps p and its shared buffer as they are, which matters if p is on a hot path. The loop still begins at `index`, so any entries filled earlier stay the same. A test should use a curve with no spline that rises linearly. It should check that the velocity is positive, nonzero, and about equal to the slope per second.